The download helper calls string methods with unclear names (AUx, Aux, aux) when it reads the filename from a Content-Disposition header and picks out an existing file extension. These calls should behave as ordinary Kotlin string operations, so downloaded files get correct names and extensions.

In DownloadUtils, the header parsing handles two fields. A plain "filename" field is taken as is. For "filename*", the value is passed through a call named AUx("''"). In appendExtension, the check and the slicing use Aux(".") and aux("."). None of these names says what it does. What the code needs is clear, though: keep what follows the encoding prefix "''" in an RFC 5987 style value such as UTF-8''report.pdf, and take the text after the last dot as the existing extension. I am mapping these calls to substringAfter, indexOf and lastIndexOf rather than writing my own helpers, because the standard library already does exactly this.

A few edge cases follow from those functions. substringAfter returns the whole value when "''" is missing. The guard indexOf(".") > 0 gives an empty extension for names with no dot and for names whose first dot is at position 0. lastIndexOf makes "archive.tar.gz" yield "gz". Other code probably calls methods with similarly unclear names and needs the same cleanup. Tests should cover these cases: UTF-8''report.pdf, a plain filename, a name with no dot, and a name with several dots.